The portrait player's time readout shows the wrong minutes on devices whose time zone is offset from UTC by a non-whole number of hours, such as UTC+5:30. Playback positions should show the true minutes and seconds of the video on every device, whatever the locale's time zone.

Right now formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(time). That treats the position as an instant since the epoch and renders it in the device's default time zone. With whole-hour offsets the hour part is dropped by the pattern anyway, so the minutes and seconds happen to look correct. A zone like +5:30 or +5:45 shifts the minutes, though, so a 0 ms position would show "30:00". The fix is to pin the formatter to UTC so the wall-clock fields equal the elapsed duration. The documented behaviour stays the same: a position of 1 h 2 min 5 s still reads "02:05", dropping the hours.

I could compute minutes and seconds arithmetically instead, which would avoid Date entirely. But keeping SimpleDateFormat and setting its time zone is the smallest change and keeps the existing output format identical. I need to import TimeZone and update the Javadoc. A test should set a half-hour default zone and check that 0 gives "00:00" and 3,725,000 gives "02:05".